Several fragments (the mission center, the game center, the account page) each use a different event helper to listen for position and tab-selection messages, with different method names. A message posted through one helper may never reach listeners on another. All of them should share one in-process event bus, so a post reaches every listener on that key.

Today MissionCenterFragment builds its own EventManager from base.lib.common.event and calls register on MissionEvents.MISSION_CHANNEL with an m.l.b_2<Integer> callback. That callback already ignores a null clickPos. The other fragments are moving to app.core.kit.event.EventBus. That bus keeps its subscriber map static, so any instance's post reaches every subscriber for the key, on the posting thread. Each instance tracks only its own subscriptions and drops them with unregister. Here I only need to swap the import and field type, construct an EventBus, and call subscribe instead of register. The callback type stays the same.

Because subscriptions now live in a static map, this fragment must call unregister when its view is torn down, as the game center and account fragments do. Otherwise the callback, and the fragment it holds, stays in the bus. That teardown still needs a look. The comment above the subscription ("the first match wins") should also be checked against the new bus, which calls every subscriber for the key. Anyone posting to MISSION_CHANNEL has to use the new bus too. A test should post on MISSION_CHANNEL from a separate EventBus instance and see the callback fire, then call unregister and see it no longer fire.